The mDNS client still reads its config through the old path helper in the `utils.path` package. Other modules now get the application directory from a single consolidated file utility. Make the mDNS client use that same utility so the project builds and every module resolves config/webconfig.yml from one source.

Right now JmDnsClient.isEnabledInConfig builds the path to config/webconfig.yml from AppPathUtil.getCurrentPath(), imported from the utils.path package. It parses the YAML with YamlUtil into a JSONObject and returns false when there is no "jmdns" section. The rest of the codebase is moving path lookups to FileUtils in utils.file. WebConfigYamlManager, WebServerTlsSettingResolver, DynamicSslConfig and the sound strategies all read their paths from FileUtils.getCurrentPath(). If this class keeps the old import, it ties us to a helper that is probably going away. It also risks reading a different base directory than the other readers of the same file.

The fix is a one-line import swap plus the call site. The path suffix and the parsing logic stay exactly as they are. I should still confirm that FileUtils.getCurrentPath returns the same directory shape, with no trailing separator, because "/config/webconfig.yml" is appended directly. A test should check that a webconfig.yml without a jmdns section still leaves mDNS disabled.